In the dashboard fragment's navigation helper, the local that holds the FragmentTransaction is named `fragmentManager`, which misleads readers into thinking it is the manager and not a single transaction. Rename it so the code says what it holds, with navigation behaving exactly as before.

The helper sets arguments on the target fragment, even when the bundle is empty. It then calls beginTransaction() on the activity's support fragment manager and stores the result in a local called `fragmentManager`. It replaces the content of R.id.frameContainer, adds the transaction to the back stack, and commits. The name is wrong: the value is a FragmentTransaction, and calling commit() on something named like a manager is confusing. That matters most next to the getSupportFragmentManager() call on the same line. I'm renaming it to `transaction`, which is short and matches the type.

This is a purely local rename. It changes no behaviour, and the replace, addToBackStack(null) and commit calls stay in the same order. The existing comment about the back stack and refetching counts still applies. There is no new logic to test. The check is that it compiles and that navigating from the dashboard and pressing Back still returns here.